On simple magazine rows, the bookmark button does nothing today. Tapping it should add the audio to the bookmarks or take it out, and the icon should show the current bookmark state. Otherwise users of the simple layout have no way to bookmark an episode from the list.

Right now the content loader launches two collectors per simple magazine row into the row's coroutine scope: a playback collector and a progress collector. A comment notes that the bookmark, download, listened and availability collectors are still missing. So nothing listens for taps on the row's bookmark button, and nothing reflects `MediaItemViewData.isBookmarked` on it. That is why the button is dead.

I'll launch one more collector after the progress one, built the same way the playback collector is: with the navigation marker, the binding, the item, a null continuation and flag 3. It handles the click and collects the bookmark flow into `PlaybackCollector` under a new kind. It doesn't need the navigator, but taking it keeps the launch form consistent. The comment should then list only download, listened and availability as still pending.

`PlaybackCollector` currently throws for unknown kinds. It will need a branch for this kind that sets the filled or empty bookmark icon and updates the root's accessibility state with the item title. Tests should check that tapping toggles the bookmark, that the icon follows the flow, and that the accessibility state follows it too.